The avatar-download helpers in several message views and adapters close their network stream by hand, with nested try/finally and null checks that are verbose and differ from file to file. They should release the stream the same simple way while keeping today's behaviour.

Today loadImgFromNet in MymsgAdapter declares the InputStream as null, opens it from new URL(imgUrl).openStream() inside the try, decodes with Drawable.createFromStream under the name "image.gif", logs any IOException via Log.d("test", ...) and, in a finally block, null-checks and closes the stream, logging a second time if close fails. A null result still means a failed download. The same shape, or a nested variant, appears in MyselfMsgLayout, MsgListAdapter and ContactMsgView. I want to move to try-with-resources rather than pulling out a shared close helper, because the language already handles closing, including when decoding throws.

One edge case changes slightly. An IOException thrown by close now goes to the outer catch, or is suppressed if decoding already threw. The method still returns null on failure and the result otherwise. I'll update the other copies in the same way. A test should confirm that an unreachable URL returns null and that the stream is closed after a successful decode.